Two gaps in the WeChat-sharing screens. The page that offers the "Android" sharing bridge should not load a link to another site inside itself; such a link should be taken out of that WebView. On the lucky-draw screen, tapping a second car before the first car's animation finishes should still raise it, just like the first. The tests should pin down both.

The sharing test opens JsCallActivity on a topics page, takes the "Android" interface and calls sendWXScene, but it never checks where the WebView lets links go. Probably the activity's WebViewClient lets any URL load in place, so another site's page would end up beside the bridge. I want shouldOverrideUrlLoading to return true for a foreign host such as http://www.elsewhere.example/. Host pages should keep loading in place, and ContentTest checks that for DynamicTopicsActivity, where a topics.example URL returns false. I need to look at how JsCallActivity sets up its client and match it to that rule.

In the draw test, one click on the third car raises it by 250 once the looper idles for 3000 ms. A second click, on the fifth car, made while that animation still runs, is probably dropped today, perhaps by a busy flag or shared animator state. The test should click both cars and then check that each ends up at top minus 250. Both cars start at the same top, so one saved value works for both.